Several actions on the listing detail screen can leave the user stuck or crash. Sharing a listing that has no region leaves the share spinner running forever. A failed database read never hides the loading progress. Reporting a listing crashes the app when no e-mail app is installed. The report link also carries the region and type encoded twice, so readers have to decode them again. Each action should finish cleanly, and the report link should hold plain values.

In the share handler, `partagerdynamiclink` is only called when `annonceParcebla.getWileya()` is non-null. Otherwise nothing happens, so `shareprogress` stays visible and `partager` stays hidden. I'll add an else branch that restores those two views. The listener's `onCancelled` is empty, so a cancelled or denied read leaves the progress up. Calling the existing `hideprogress()` there fixes that. In `signalerdynamiclink`, region and type go through `Uri.encode` before they are put into the link. The link builder probably encodes query values itself, so the Arabic region ends up double-encoded. That is why the test currently wraps `getQueryParameter` in `Uri.decode`. I'll pass the raw strings and let the link be built once. The `"utf-8"` argument to `Uri.encode` is really the allowed-characters set, not a charset, which adds to the confusion.

For the mail intent, `startActivity` throws `ActivityNotFoundException` when nothing handles `mailto:`. I'll catch it and show a toast saying no e-mail app is installed, instead of resolving the intent first. A test should read the query parameters straight from the link and get "نابل" and the type string. With activity checking on, it should confirm the click doesn't crash, the toast text appears, and `signaler` ends up visible with `signalerprogress` gone. That last part depends on how the progress is toggled before the intent starts, which still needs a look.